The second tab of the main multi-page screen still opens the old payment page. It should open the new payment page, which probably has its own top tab strip with titled pages, so that users reach the current payment experience from the bottom navigation.

Right now MainMultiActivity fills mFragments in order: FirstMainFragment first, then HPayFragment, two placeholder BaseFragment instances, and MyFragment last. The slot after the home page is therefore bound to HPayFragment. What's wanted is the new PPayFragment in that same slot. The new PublicMenuAdapter, a FragmentPagerAdapter that returns page titles for a top tab strip, suggests the new page hosts titled sub-pages, though that lives outside this activity.

The smallest fix is to swap the import and the constructor call and keep the slot where it is. The NavView index-to-fragment mapping then stays the same, and the list length stays at five. The other option is to add a sixth entry and keep HPayFragment. That would throw off the nav positions, and it would keep a page we no longer want on screen. PPayFragment probably still needs a check that it extends BaseFragment and works with the BackHandler callback the activity implements. A test should confirm that selecting the second nav item shows PPayFragment.